The cash log type filter layout no longer builds against the list adapter API the project now uses, because the calls it makes to fetch an item and to replace the list are gone. It needs to compile again and keep the same click, selection and refresh behaviour.

Right now the click handler asks dordaNorTypeAdapter.getItemOrNull(position) for the tapped type and quits early when that is null, and the data refresh path puts a "全部" entry with id -1 at index 0 and hands the list over with setList before reapplying currType. Both calls belong to an adapter API the project is moving off, probably along with the request base class changes that swap createApi for getService and tighten the list type to List<DordaNorType>. I plan to switch to getItem and setNewData, the calls the adapter now provides, and not write a wrapper around them, since the callers are few.

The risk is null handling. The early return only works if getItem gives null for an out-of-range position and does not throw, so I still need to check that. setNewData must replace the data the way setList did. A test should show that tapping a position with no item fires no callback and does not hide, and that after a refresh "全部" is first and the stored selection is still applied.